In the live-play fragment, the media player listener callbacks use placeholder parameter names such as i, i1, i2 and i3. Readers cannot tell which argument is the video width, the height or the sample aspect ratio parts, or what the second integer on error and info events means. The log lines show bare numbers in that order. Please give these parameters meaningful names so the callbacks read clearly and are easier to debug. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

Three anonymous listeners in BaseLivePlayFragment have generic parameter names. The onVideoSizeChanged override takes i, i1, i2 and i3. It logs all four and passes the first two to resetVideoView. The onError and onInfo overrides name their first int what, which is already clear, but call the second one i1. onError logs it next to the decoded getErrorCode(what), marks mediaPlayerReady false and queues a retry. onInfo logs it next to getInfoCode(what) and returns false. None of this is wrong. It just hides what each value means.

The IMediaPlayer size callback delivers width, height and the sample aspect ratio as a numerator and a denominator. Since resetVideoView takes the first two, they are probably the width and height the view is sized from. So I'll rename them width, height, sarNum and sarDen. For the error and info callbacks, the second int is the usual Android "extra" detail code, so extra fits and reads naturally beside what. I could also change the log text to put labels such as "width=" in front of each value. I'm not doing that, because it would change the log format, and someone may be reading or grepping those lines. Renaming only the parameters keeps every log string and every call the same.

Each renamed parameter has to change everywhere it appears in its method body, meaning the LogUtil.log and Log.d string concatenations and the resetVideoView(width, height) call. If I miss one, the code won't compile, because the old names stop existing. In a Java override, parameter names are local to the method, so the interface signatures, the order of arguments and the listener wiring stay as they are. The completionListener and the rest of the class don't use these names, so nothing else needs to change. The order stays the same too, so width is still the first argument.

No behaviour changes, so there is nothing new to test. The useful check is that it still compiles. A test could also confirm that the video size callback still gives resetVideoView its first two arguments in the same order. A second test could confirm that an error callback still sets mediaPlayerReady to false.